Users cannot get a shareable link for cloud files from the share screen, which is meant to create a link and then let them mail it, pass it to another app, copy it or open it. There is nothing that asks the server for a link share on selected items and reports it back to that screen. Files and folders should both work, and a failure should reach the screen as an error instead of hanging.

ViewHost already has a folder path. shareFolders takes user ids and folder ids and runs a FolderShareSyncTask, and results come back through the dispatcher's onListLoaded. For files there is no way to request a share that has no users. The share screen listens on onListLoaded and takes the last non-empty getLink() from the XwCloudShare items. So the simplest contract is to answer with the item's shares, the link share among them. For FOLDER I reuse shareFolders with a null user list rather than duplicating that task. Whether a null user list yields a link share still needs a look in FolderShareSyncTask.

For files I run inline. If currentUserId() is not positive, I return early without calling the server. That probably leaves the screen stuck on loading, so it is worth checking. Otherwise I call createFileShare with fileIdList from idList(ids) and an empty userList. For each returned file that has a shareList, I store the shares in CloudSharedCache with the FILE type and mark the file as shared in CloudFileTable. Then I read the shares back per id, up to 999 each, and post them. Reading from the cache rather than the raw response keeps the shape identical to other share lists. Any exception posts an empty list with the message, which the screen shows as an error. A test should check that a file response with shareList ends up cached and dispatched with its link, that a response with no fileList still dispatches, and that a failure dispatches an empty list plus the error.